The UI tests fill in form fields the long way. Each one casts an item to TextField or ChoiceGroup, sets its value, and then tells the form separately. This pair is repeated across many tests and is easy to get half wrong. I want a single short step that enters text or picks a choice the way the device does.

Today every test that fills in a form repeats two lines per field. It casts phone.item(n) to TextField and calls setString, or casts it to ChoiceGroup and calls setSelectedIndex. It then calls phone.change on the same item so the form's listener fires. In the archive test, adding the food "fig" does this by hand, which is why that file imports TextField. If a test forgets the change call, the form never hears about the edit, and the test can pass or fail for the wrong reason. I'm putting the pairing on Phone as type(index, text) and pick(index, entry). Both cast internally and then call change, so the tests no longer need to think about the listener.

This means every test that sets fields has to move over. The archive test switches to phone.type(0, "fig"), and the favourites, licence and search tests change the same way. Each of them drops its now-unused TextField import. SearchTest keeps its ChoiceGroup import, probably because other code there still uses it, which I should check. The behaviour should stay identical, so I'm not adding a new test. The existing assertions, such as the archive menu text beginning "A1: missing, start ArchiveSets first", should still pass as they are.